The screen layout code uses two shared GlobalState fields whose names say nothing about what they hold. offsetA is the height reserved below the table for the bottom button row in portrait. regionW is the rectangle for the tab strip that sits just under the table. Every ranking, futures and interest-list screen reads or sets these fields, and the comments repeat the same opaque names. The fields should be renamed after what they mean, and all screens and comments should follow. Layout behaviour must stay exactly as it is. The goal is to make the layout math readable and to make mistakes less likely.

In the ranking screen's layout method, portrait is the case where screenMode equals ORIENTATION_PORTRAIT minus one. There the table height is the screen height minus 30 * scalePercent / 100, GlobalState.offsetA, buttonBarHeight and titleHeight. The tab strip rectangle, GlobalState.regionW, starts at the table's bottom edge, spans the screen width, and is 30 * scalePercent / 100 tall. regionW is then handed to toolbarController.applyLayout in two places: once when the layout is rebuilt, and once when the TabGalleryControl is first created and shown. The futures, my-futures and interest-list screens repeat the same pattern with their own controllers, which are named sideBar, tableController and sideMenu.

The problem is naming. offsetA really is the height set aside for the bottom button, so I'm renaming it to bottomButtonHeight. regionW is the tab row, so it becomes tabRowRect. Both are static fields on GlobalState that many screens share, so I'll rename them in GlobalState and update every reader and writer. I won't keep the old names as aliases. An alias would leave two names for one value, and nothing stops code from writing one and reading the other. A hard rename makes the compiler point to every use I miss. Some screens I don't have open probably use these fields too, so a project-wide search for both old names is needed before I'm done.

The comments need the same pass. The ranking screen's portrait comment and the interest-list and my-futures comments mention offsetA and regionW by name, and those get the new names. Several comments also call the table area regionE. That name is just as unclear, but I'm leaving it alone so this change stays a pure rename of two fields. I'm not touching any arithmetic, including the integer scaling where a scalePercent of 200 gives 60 pixels, or the order of the subtractions.

Since nothing functional changes, the main check is that the build compiles with no remaining references to the old names. A useful test computes tableRect and tabRowRect from fixed screen height, titleHeight, buttonBarHeight, bottomButtonHeight and scalePercent values in both portrait and landscape. It should pin down that the tab row's top equals the table's bottom and that its height is scalePercent * 30 / 100.